IsoTimestampSerializer makes its descriptor through a helper that lives in a schedule UI package, so the remote data layer depends on UI code it has no reason to know about. It also turns non-string timestamps into instants through an InstantSerializer call that is being replaced. The serializer should build its descriptor with standard kotlinx.serialization APIs and keep reading numeric timestamps correctly.

Right now the descriptor comes from PrimitiveDescriptorFactory.create("IsoTimestamp") in app.schedule.ui. That makes a data-layer serializer depend on a UI helper. The surrounding serializers in this package are being moved to plain kotlinx.serialization types such as PluginGeneratedSerialDescriptor, StringSerializer and KSerializer. So I'll build the descriptor directly with PrimitiveSerialDescriptor("IsoTimestamp", PrimitiveKind.STRING). The value is always a String, so the STRING kind fits. The helper probably made the same kind anyway, but that still needs a look. The serial name "IsoTimestamp" stays as it is.

In deserialize, the flow stays the same. If the decoded primitive is a JSON string, its content is returned unchanged; otherwise the value goes through InstantSerializer and is written back out with toString(). The numeric parsing entry point is changing from parseDecimalInstant to parseEpochSeconds. Before switching, I need to check that parseEpochSeconds still accepts fractional input such as "1700000000.5" and not only whole numbers. Tests should pin three cases. First, a quoted ISO string passes through untouched. Second, an integer epoch-seconds value and a decimal one both come out as the expected ISO instant string. Third, the descriptor reports kind STRING and the name "IsoTimestamp".